Parsing a URL whose query value contains "=" or "?" loses data. For example, a parameter like "token=abc==" or "redirect=x?y=1" comes back truncated. Query values should be kept intact up to the next "&", so that URLs carrying encoded tokens or nested URLs parse correctly.

Right now `UrlUtil` splits the whole URL on "?" with no limit. Anything after a second "?" ends up in a third element that is never read, so a value containing "?" is cut short. Each param is split the same way on "=", and only `temp[1]` is kept, so "k=a=b" yields "a" and base64 padding is dropped. The remedy is a limit of 2 on both splits: only the first "?" divides base from query, and only the first "=" divides key from value. I prefer this to an indexOf/substring rewrite because it keeps the current shape.

With the limit, split no longer drops the trailing empty string. A bare trailing "?" now gives a two-element array whose second part is empty. I add an `isEmpty()` check so params stay null there, as the comment promises. "b" with no "=" still maps to "". Tests should cover "a=x=y", "r=u?v=1", a trailing "?", and "a=1&b".